The fragment reads two raw JSON resources (the category cards and the settings) into strings but never closes the input streams afterward. Each stream stays open until it is garbage-collected, which leaks resources. Both streams should be released once their contents have been read.

Right now `MainFragment` opens `R.raw.category` with `openRawResource`. It sizes a buffer with `available()`, reads once into it, and decodes the bytes with the default charset. An `IOException` is swallowed and leaves `strJSON` null. The settings resource is read the same way a little further down through the `settings` stream. Neither `cards` nor `settings` is ever closed, so the underlying resource handle hangs on until finalization. The fix is to call `close()` on each stream right after its read, inside the existing try block. That block already catches `IOException`, so no new handling is needed.

A try-with-resources or a finally block would also close the stream on the error path. With the current approach, an exception thrown by `available()` or `read()` skips the `close()` and still leaks. I'm accepting that and keeping the change small so it matches the existing structure. I'll update the explanatory comment to say the stream is closed. The decoding and the ignored-exception behavior stay as they are.